The order list screen's action handlers switch on OrderAction but cover only some of its values, so the code fails to compile, or warns, under non-exhaustive `when` rules. The screen should build cleanly, and unhandled actions should simply do nothing.

In this fragment, three handlers each run a `when` over an OrderAction value. They handle a subset of actions, such as ORDER_REMIND_PAY calling viewModel.remindToPay with orderBean.be.id, but have no fallback. OrderAction is probably an enum or sealed type. Newer Kotlin compilers treat a non-exhaustive `when` statement over such a subject as an error rather than a warning, and that is likely what breaks the build.

I could list every remaining OrderAction value with empty bodies. That would be noisy, and the build would break again whenever an action is added. Each handler only cares about a few actions, so an empty `else` branch in all three states the intent: anything else is ignored. Behaviour for the handled actions stays the same. A check should confirm that ORDER_REMIND_PAY still triggers remindToPay, and that an unrelated action passed to each handler is a no-op rather than a crash.